The activities send and dispatch API results with bare numeric message codes such as 1028 for doctor detail, 1011, 1013 and so on. These numbers say nothing about their purpose and must match by hand between sender and handler. The codes should be named in one shared place so each request's message id is readable and consistent across screens.

In DoctorInfoActivity, the doctor-detail callback stores the response in appApiResponse and calls handler.sendEmptyMessage(1028). apiMessage then switches on the same literal 1028 to parse the doctor. Other activities do the same with their own numbers: 1011 for medicinal points, 1012 for the disease list, 1013 for the medicinal list, 1014 and 1015 for banner and city, 1016 for the doctor list. 1017 is the menu list, and it appears in both CommonDiseaseActivity and DoctorInquiryActivity. Nothing ties the sender to the case except typing the same number twice, and nothing shows which request owns which number.

I'll refer to a constant in a shared ApiUrlFlag config class, with DOCTORDETAIL replacing 1028 here, and import it. I'm not using a per-activity field, because the ids are reused across screens. These must be compile-time constant ints, or the switch cases won't compile. DOCTORDETAIL should probably keep the value 1028 so behaviour is unchanged. Each constant must also be distinct from the other flags and from any ids that apiMessage in the base classes already uses, which still needs a look. A test should check that the detail response still reaches the parsing branch.